Every SPvP grade reads and writes the same race record: the one stored under key 1. Roles queuing in different grades land in one shared waiting queue, and lazily recreating a race for one grade can replace another grade's race. Each grade needs its own race record.

SPvPGrade loads a race per grade, but when it has to create one, it inserts it into Spvpraces under the hard-coded key 1. The lazy path in the queueing method does the same. When endRace has cleared the race and a role queues again, it removes key 1, inserts a fresh race under key 1, and adds the role to that race's waiting queue. So every grade shares one row. Worse, recreating the race for one grade wipes out whatever sits at key 1, which may belong to another grade. The fix is to use the grade value as the key in both the insert and the remove-then-insert. That matches how the lookup is probably keyed already, though I still need to check that the read side uses grade too.

A test should queue roles in two different grades. It should confirm that each grade gets its own waiting queue, and that clearing and recreating one grade's race leaves the other grade's race untouched. I should also check whether stale data already stored under key 1 needs cleaning up.